The video screen misbehaves in two ways. Tapping a type-1 video group that has no videos, either on its cell or on its title text, crashes the app instead of doing nothing. And after the groups grid refreshes while scrolled, the wrong cell, or none at all, gets highlighted as selected. Empty groups should be ignored quietly, and the highlight should always land on the group the user picked.

When the group adapter refreshes, the code calls mGvVideoGroups.getChildAt(mGroupPos) to find the selected cell. getChildAt indexes only the currently attached child views, not adapter positions. So once the grid is scrolled, that index points at the wrong view, or returns null past the visible range, and the highlight is lost. The fix is to subtract getFirstVisiblePosition() so the adapter position becomes a child index. The existing null check still handles a selected group that is off-screen. A negative result is possible if the selected group has scrolled above the top; getChildAt probably returns null for that too, but that still needs a check.

For the clicks, both mGroupItemClick and the title-text listener call group.videoLists.get(0) for a group with videoType == 1. The old comment simply assumed videoLists was non-empty, and a null or empty list throws. Both paths share the same branching, so I add the same early return to each when the list is null or empty, and I update the comment to match. The other option is to send empty type-1 groups into the second grid. That would show an empty grid, and the plain no-op seems clearer. Tests should cover tapping an empty type-1 group through both paths without a crash, and checking that the selected state is right after a refresh while scrolled.